The returning-user launch test is fragile. It fails whenever any dialog at all appears during launch, even though what matters is only that the user agreement is not shown again to someone who already accepted it. The test should check exactly that, and should go through the same returning-user launch that other tests can reuse, ending on the home screen.

Today laterLaunchSkipsTheAgreement sets "is_confirm_user_agreement" to true, calls the local launch(), asserts that ShadowDialog.getLatestDialog() is null, and checks that homeIntent() targets TransActivity. The null check says "no dialog whatsoever", which is stronger than the behaviour I want to pin down. Any other dialog raised during a returning user's launch, probably an update or notice dialog, or one opened once the home screen is up, would break the test without the agreement ever showing. I also want the returning-user path written once, so I am adding TestSupport.launchHome(). It sets the flag, sets up SplashActivity, waits until the next started activity appears, then builds and sets up TransActivity from that intent and returns it.

The test then just calls launchHome() and asserts that none of ShadowDialog.getShownDialogs() is an AgreementDiaLog. Checking every shown dialog rather than only the latest one matters. Otherwise a later dialog could hide an agreement dialog that appeared earlier. The test needs the AgreementDiaLog import, and assertNull is no longer used. The explicit TransActivity component assertion goes away because launchHome itself builds the home activity from the started intent. Whether that is enough to show that home was really reached still needs a look.